The contacts and calendars settings screen still calls the old SettingsAnalytics logging names for three events: the default contact saving location, the calendar used to schedule meetings, and calendar presence. The analytics helper's API now uses different names, so this screen needs to call those names again and keep reporting the same events with the same values.

In onPreferenceChange the fragment logs analytics for three preferences. It calls logDefaultContactSourceChanged with the current saving location (read before the save) and the new source. It calls logScheduleMeetingsUsingChanged with the new calendar type after rebuilding the schedule options. It calls logCalendarPresenceChanged with !isEnabled after updating the checkbox and the view model. The SettingsAnalytics methods now go by logDefaultContactSavingLocation, logSchedulingCalendar and logCalendarPresence. Related code, such as the account selection dialog's bindings and imports, is being aligned in the same effort, so this file probably fails to compile until it matches.

I'm only renaming the call sites. The arguments, their order and when each call fires stay the same. In particular the contact source event still reads the old location before the save. The calendar presence call keeps passing !isEnabled. I'm not touching that inversion here, though whether the helper expects it probably needs a look. Other callers of the old names elsewhere in the project still need a check. A test should confirm that each preference change fires the renamed event once with the same arguments as before.